The fragments that drive our Epoxy controllers, including PromoTermsFragment, still push state and callbacks through Java-style setState and setCallbacks calls. The controllers should be used through their state and callbacks properties, the same way across every fragment, with no change in behaviour.

Right now PromoTermsFragment wraps its Callbacks object in controller.setCallbacks(...), and its liveState observer forwards each emission with controller.setState(state). The voucher and promo-list fragments follow the same pattern. PromoListFragment is already half-converted, since it assigns callbacks as a property but still calls setState. The controllers are probably moving toward plain Kotlin properties for state and callbacks, so these setter-style calls are either going away or no longer idiomatic. The promo-list override signatures also changing to String? parameters fits that reading. I will switch every call site to property assignment rather than keep setter wrappers around, so there is one way to feed a controller.

The behaviour has to stay exactly the same. Callbacks are still assigned before registerObservers, and the observer still runs on viewLifecycleOwner. I still need to confirm that assigning state rebuilds the models, as the old setter did, because the comment says the controller redraws only when liveState emits. Other fragments and comments that mention setCallbacks need the same update. A test should check that a section toggle reaches the view model and that a state emission redraws the list.